The comment and reply list adapters do not build against the list library the app ships with. ReplyAdapter and its siblings depend on a project-local load-more package with its own interface and helper. The emote image request calls `withDefaults()`, which the Glide request builder does not offer. The reply-target nickname goes through a helper that the shared base adapter does not provide. These adapters should compile against the real BaseRecyclerViewAdapterHelper and Glide APIs. Paging, emote display, reply nicknames and author tags must keep working, because every comment thread depends on them.

ReplyAdapter extends BaseUserAdapter and implements `LoadMoreCapable` from the `adaptermodule` package. Its `getLoadMoreModule` hands off to `LoadMoreHelper.createLoadMoreModule`. CommentAdapter expects that same indirection. The adapter already imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library`, and that library has its own `LoadMoreModule` marker interface with an `addLoadMoreModule` hook returning `BaseLoadMoreModule`. I'm switching the adapter to implement that interface directly. CommentAdapter, ArticleAdapter and ArticleMessageAdapter are being moved to the same interface, so the list code ends up with a single load-more contract.

The library interface is probably Kotlin with a default `addLoadMoreModule`, and Java may not pick that up cleanly. So I keep an explicit override that just calls `LoadMoreModule.super.addLoadMoreModule(adapter)`. I write the interface fully qualified in both the `implements` clause and the super call. A bare `LoadMoreModule` could be confused with the old package's type elsewhere in the project, and the full name rules that out. I import only `BaseLoadMoreModule`. Writing a custom module builder would bring the shim back, which is the opposite of the goal.

In the emote Glide chain, `withDefaults()` is not a `RequestBuilder` method, so I use `centerCrop()`. The `RequestOptions` applied after it already hold a `CenterCrop` plus `RoundedCorners` transformation. Those options should decide the final look, so the rounded corners should survive, though I still need to confirm that on a device. The request listener stays as it is.

For the reply target's nickname I call `setNicknameText` with the same arguments: nickname, gender and VIP flag. It is probably the shared method on BaseUserAdapter, and I need to check its signature matches. The visibility rules around it stay unchanged. `tvReplies` and `tvReplyUserNickname` show when `getReplyUserId() > 0`. `tvAuthor2` shows only when the target is the author and the replier is not. A test should cover four things: load-more fires at the end of the reply list, the emote loads with rounded corners, the target nickname renders with gender and VIP styling, and an author replying to themself gets no second tag.